The station flow row shows the wrong items in its route chips. For kinds 0 and 1, and for the routes-only fallback, it lists the stop's own routes, when it should list the routes a rider can transfer to at that stop. This row is meant to present transfer options, so it needs to render each transfer route with its one-direction marker. The project also has to compile again.

Today StationFlowRowContent maps over data.route and passes each entry's route and oneDirection to routeItem. It does this in the kind 0 branch, between composer.Z(-2057216460) and the matching p(false), and again in the fallback branch that shows routes only. The transfer chips should come from the stop's transfers, so both places need to read data.transfers. Each element keeps the route and oneDirection fields these calls use, which I expect to hold for transfers too, though I still need to check the DisplayTripStop definition. I am only changing which list is iterated. The group keys and the p(false) pairing stay as they are, so recomposition balance is unchanged.

The build is broken too. routeItem, busTransferRow and externalConnectionRow now come from app.transit2, not app.route.components, so the imports move there. M6.g_2 is generic, so the class has to supply type arguments; four Any? fits, since the body already works with Any?. The row helpers are probably flow-layout based, so I add a file-level opt-in for ExperimentalLayoutApi rather than annotating each call. The widget now builds its content from StopRowContent, so that file's accessibilityStatus call and its dataStore flow also need adjusting. A test should pin down that a stop whose transfers differ from its routes shows only the transfer routes for kinds 0, 1 and the fallback, and shows none for kind 2.